Several backend model classes import the error-transform extension functions under one-letter aliases, W and Y. Calls such as `.W(errorsTransformer)` or `.Y(geoErrorTransformer)` say nothing about what they do. A reader has to scroll back to the imports to learn which one handles Single results and which handles the other stream type. That slows review and invites using the wrong one. The request is that these call sites read with the real function names in the paygate, geo and offer models. Nothing about which transformer each call uses, or how errors are handled, may change.

Today PaygateModel imports `RxErrorTransforms.applyErrorTransformerSingle as W` and `RxErrorTransforms.applyErrorTransformer as Y`. Every wrapped API call then ends in `.W(...)` or `.Y(...)`. From the names, W is the variant for Single and Y is the general one, probably for Observable. You can only tell that from the import block, though. Calls like `getTelleNixCities`, `getTelleNixCountries`, `getTelleNixStreets` and `getCreditCard` use Y. `addCreditCard`, `getTelleNixBalance`, `getTallaZa`, `getCreditCardInfo`, `getEncryptedKey` and `fillCardConfirm` use W. The aliases add no behaviour at all. They only hide what the code does.

The simplest fix is to drop the `as` clauses and call the extension functions by their real names. I could instead pick longer but still custom aliases. That would keep a private vocabulary a reader has to look up, and the real names are already short enough to read at the end of a chain. Keeping the full names also makes a project-wide search for `applyErrorTransformerSingle` or `applyErrorTransformer` find every use. The one-letter forms can't be searched that way.

The main risk is mixing up the two functions or the transformer arguments while rewriting. Every W has to become `applyErrorTransformerSingle` and every Y `applyErrorTransformer`. The argument must stay as it was. In particular, `fillCardConfirm` passes `errorTransformer`, the plain HttpErrorTransformer, while its neighbours pass `errorsTransformer`. The class doc comment explains that split, and it has to survive untouched. If a Single-returning call ended up with the non-Single variant, the compiler would probably catch it because of the receiver type. A swapped transformer argument, though, would compile and quietly change error mapping. So I check argument by argument, not only function by function. The calls in the middle of the class, such as `fillCardNew` and `identifyCardOwner`, need a look too. If they use the aliases, they have to change in the same pass, or the file won't compile once the aliased imports are gone.

The same aliases appear elsewhere, and they go in the same change. GeoModel uses Y for `streets` and `towns` and W for `town`. EvlaDorModel imports only `applyErrorTransformer as Y` and uses it in the close-offer and offer-lookup calls. I still need to search the project for any other `as W` or `as Y` imports of these functions. The GeoModel doc comment also speaks of "W" for the single town lookup. It still needs a look, since it would otherwise point at a name that no longer exists.

This is a pure rename, so the main check is that the project compiles with no alias imports of these functions left. Existing tests for these models should pass unchanged. If any test covers error mapping, it is worth one that pins down the `fillCardConfirm` path. It should confirm that path still goes through the plain `errorTransformer` and not `errorsTransformer`, since that is the easiest thing to break here.